On the HR screen, the embedded web view misbehaves. Tapping a link inside the page is not handled by the activity. Pressing Back does not step back through the page history. The page's "clickOnAndroid" calls to the app may not reach it on newer Android versions. Links should open inside the view, Back should go to the previous page when there is one, and page-to-app calls should work.

The WebViewClient for wvInstallInfo defines a method named shoudlOverrideUrlLoading. Because of the typo it overrides nothing, so link handling never goes through our loadurl. In onKeyDown, when the view can go back, the code only calls canGoBack() again, so nothing happens. It then falls through to whatever comes after, probably the default handling that closes the screen. The anonymous object passed to addJavascriptInterface has clickOnAndroid without @JavascriptInterface, which newer WebViews require before they expose a method to the page. Separately, loadurl calls view.loadUrl from a new Thread, and WebView must only be used on the UI thread.

I'll fix the spelling and add @Override so the compiler catches any future mismatch. Back will call goBack() and return true to consume the key. clickOnAndroid gets the annotation, which needs its import. loadurl will use view.post with a Runnable instead of a thread. That keeps the existing call sites and moves the load onto the UI thread, so there's no need for runOnUiThread plumbing. HRview has the same loadurl and needs the same change. The test should set canGoBack, send KEYCODE_BACK and check goBack was invoked once. It should also assert that clickOnAndroid carries the annotation.